The change-background tool's category handler no longer matches the code around it. Background packs now arrive as `Asset` objects instead of `AssetSource`. The item count is read as `getColumsCount()`. The panel's method for opening the add-tools sheet is now `openAddToolsBottomSheet`. Boxed results have to be unwrapped through the shared `m_2` helpers. The handler should build again and keep its behaviour: fill the categories, preselect the first pack, and open the add-tools sheet.

Today `ToolCategoriesHandler.invoke` gets a boxed result, unboxes it by casting to `m_2` and calling `a()`, and checks success with `m_2.d`. It passes the list to `updateToolCategories`, then takes element 0 as an `AssetSource`. It calls `initAssetsList` with that source's items and `getCount()`, and finally calls `showAddToolsBottomSheet`. Most of these now point at something that has moved. `m_2` now has a static `a(Object)` that reads `unbox-impl` reflectively, and `LaunchPreviewHandler` unboxes the same way. The feature class imports `com.norrebex.gradient.photo.editor.model.assets.Asset`, so the packs are `Asset`. The panel's names are being updated too (`apply` becomes `open`, and the sheet gets its new callback), so the sheet opener becomes `openAddToolsBottomSheet`.

I'll keep the structure exactly as it is and change only the names: the import, the cast on `list.get(0)`, the count getter `getColumsCount` (spelled that way), the unboxing call, and the sheet method. I won't reshape the flow, and I won't fix the existing edge cases. An empty list still throws IndexOutOfBoundsException at `get(0)`. Each null view still throws through `throwUninitializedPropertyAccessException`. I still need to confirm that `mapAssetToToolCategories` and `mapAssetToToolItem` in the feature take `Asset`. A test should feed a successful result with two assets and check three things: categories are set, the first asset's items and column count reach `initAssetsList`, and the sheet opens after that. A failure result should leave the view untouched.